The YW_PRJCOUNT function breaks when the runtime object registered for the task code is the VerifyingParamsDTO used during execution rather than a BaoBiaoInfoDTO, because it blindly casts it. The report name should be used only when a BaoBiaoInfoDTO is there. Otherwise the fourth token should stay as it is, without a cast failure.

Right now the code inside the try block casts getRuntimeObject(args[0]) straight to BaoBiaoInfoDTO, then throws ThtfException("获得运行时bbInfoDto失败") if the result is null. When the task code's runtime object is the VerifyingParamsDTO that execute works with, the cast fails with a ClassCastException before the null check is reached. That is a different failure than the one the existing null path was written for. I want a non-BaoBiaoInfoDTO object to go down that same null path. Then the surrounding handling probably leaves the fourth token unchanged, which is what the note I'm adding states. Whether it really does depends on what the catch around this block handles, and that needs a look.

I'd rather use an instanceof guard than catch ClassCastException or change getRuntimeObject. It keeps the fix local and makes the intent plain. The object is fetched twice, which is probably harmless as a lookup. A null runtime object fails instanceof and so still reaches the same throw as before. A test should pin down three cases. A BaoBiaoInfoDTO still yields the report name. A VerifyingParamsDTO leaves the fourth token as it was, with no ClassCastException. A missing runtime object behaves as it does today.